Under Robolectric, the test device's media player quietly accepts calls it is in the wrong state for. A real device would put the player into its error state instead. That means tests can pass while the service misuses the player. The test harness should make the player behave as a device does.

Device.start() currently mounts the SD card and clears the music home. It then registers the song's audio with ShadowMediaPlayer (10 s long) and starts the backend. Every player it creates keeps the shadow's default invalid-state behaviour, so a call like start() or pause() in the wrong state is simply tolerated. A real player would go into its error state and fire onError. Bugs in MusicService's state handling therefore never show up in tests. Examples are resuming after a call on a stream that has already finished, or replaying a song while it buffers after a manual pause.

The fix is to register a create listener that sets InvalidStateBehavior.EMULATE on every shadow player. It has to go in start(), before any player exists. I prefer this over configuring each test, because every test then gets device-like behaviour from a single place. This will probably expose real faults, and the service and the player activity need fixes alongside it. Tests should pin down two things. A finished stream must stay stopped when a call ends. Replaying during buffering after a pause must raise no "播放出现错误" toast.